The Unity engine implementation class for the SudFSTAPP flow is cluttered with needless noise. Locals are declared as null and only assigned on the next line. Casts to ISudFSMMG, String and Map are written even where the fields already give those types. The command context id is bumped through a temporary holder and three statements. This makes the lifecycle, state lookup and command dispatch code harder to read and review. It should be tidied to match the cleanup already going on in the sibling wrapper classes, with no change at all in behaviour.

Right now the core loader declares coreDexClassLoader and coreClass as null and assigns each one a line later. There is no branch or try boundary between the declaration and the assignment that would justify splitting them. The destroy path casts the result of ((GameHost) host).fsmmg.get() to ISudFSMMG. getGameState casts gameStates.get(state) to String. getPlayerState treats playerStates.get(userId) as a raw Map and then casts its value to String. Dispatching a custom command copies bridgeMgr.ctxIds into a local, computes value + 1, writes it back, and uses the result as ctxId.

The sibling SudGameWrapper already drops these same casts on fsmmg, gameStates and playerStates, and reads playerStates.get(userId) directly into a Map<String, String>. That tells me the GameHost fields carry generic types, so the casts here are redundant. I'll declare the loader and the class at their point of assignment. I'll remove the redundant casts and type playerMap as Map<String, String> so its get needs no cast. I'll collapse the counter update into ++bridgeMgr.ctxIds.value. The prefix form matters because it yields the new value, just as the old value + 1 did. A postfix increment would hand out the old id and put the listener under the wrong key in changeListeners.

I'm keeping the behaviour exactly as it is, and the null handling especially. A null mg still skips onGameDestroyed. A missing game state still returns "{}", a missing player map or player state still returns "{}", and a null host still returns "". The catch around the dex loading is untouched. The coreClass local stays a raw Class, because the constructor lookup and the IUnityCore cast after it don't change. Reading the counter through the field rather than a cached local is equivalent on a single thread. I'm not adding or removing any synchronization, so I'm not claiming any difference under concurrent dispatch.

Nothing outside this file has to change for this. A test should send two commands in a row with listeners and check that they get consecutive context ids, each one above the counter's starting value, and that each listener sits under its own id. It should also check that getGameState and getPlayerState return "{}" for missing keys and return the stored JSON for present ones.